The settings and golden click handlers in ShiningRecyclerBinding still call `onUserAction` on `ProfileViewModel`. The view model's action entry point is now `onAction`, so these bindings no longer match it. Clicking those two buttons should forward `UserAction.SettingAction` and `UserAction.GoldenAction` to the view model again, the same way before.

ShiningRecyclerBinding's click dispatcher has two branches. Each copies `this.viewModel`, checks it against null, and then calls `viewModel.onUserAction(...)` with either `UserAction.SettingAction.INSTANCE` or `UserAction.GoldenAction.INSTANCE`. The view model's single action entry point is now `onAction`. Other bindings are moving to it as well; for example, ActionListBinding switches from `dispatchAction` to `onAction`. So these two calls have to point at the new name. I'll keep the null guard, the `break`, and the action singletons as they are, and only rename the call. I don't want to add a forwarding `onUserAction` on the view model. Keeping the old name alive would leave two entry points that could drift apart.

I still need to search for any other `onUserAction` callers, and check that `onAction` on `ProfileViewModel` takes a `UserAction` argument. A test should click each button and verify that `onAction` receives the matching singleton. It should also check that a null view model does nothing.